Fragments built on our base fragment cannot show or hide the screen's loading dialog or pop a toast. Screens like MineFragment call showLoading, dismissLoading and showToast and do not compile. Fragments should be able to do these things as easily as activities can.

BaseFragment today offers findView, view-cache clearing and EventBus wiring, but nothing for progress feedback or short messages. MineFragment calls showLoading() before a request, and dismissLoading() plus showToast("设置成功") when it succeeds. Those names match what the activities now use, for example SettingActivity calling dismissLoading. I'd rather not give each fragment its own dialog. Instead the fragment delegates to the host: if getActivity() is a BaseActivity, it calls that activity's showLoading or dismissLoading. Otherwise it does nothing, and that also covers a fragment that is detached, because getActivity() is null. That way a fragment and its activity share one dialog and cannot stack two spinners.

For toasts I use ToastUtils.with(mContext).show(text). This still needs a check that mContext is set before any caller fires, for example in onAttach. A test should cover two cases: with a BaseActivity host, the calls reach the activity; with a plain FragmentActivity host, or with none, they are silent no-ops.